The Settle button on each coupon apply row, and the other row helpers, no longer line up with how the apply fragment and its list adapter are now organised. The app should build again, and tapping Settle should still start the application for that row's coupon.

Right now CouponApplySettleClickListener keeps a reference typed as the nested CouponApplyFragment.CouponAdapter and calls adapter.fragment.settleCoupon(item) in onClick. The fragment's entry point for this action is now applyCoupon, and the adapter type is now referred to as CouponApplyFragment$CouponAdapter. That name is an unusual form and I don't fully know why it was picked. So both the field/constructor type and the call have to follow. The rest stays as it is: the item is captured when the listener is built, and the comment about setting a new listener on rebind still holds, so I keep it.

The same type reference appears in CouponApplyAdapterClickListener, CouponApplyViewHolder and CouponApplyLayoutHolder, so those change together. Otherwise the build breaks. A test should check that tapping Settle calls applyCoupon with the item bound at construction. It should also check that a rebound row calls it with its new item, not a stale one. Whether applying then refreshes the paid list through its broadcast probably needs a look in applyCoupon itself.